The start and end time pickers in the cloud device sum-time screen can show the wrong month. On days such as the 29th–31st, the date built from a stored "MM-dd HH:mm" value, or picked in the date picker, can roll into the following month. For example, choosing Feb 15 on Jan 31 shows a March date. The displayed value and the stored value should always match the chosen month and day, whatever today's date is.

Each side builds a `Date` from `new Date()`, so it starts with today's day of month. It then calls `setMonth` and `setDate`. The `onDateChanged` listeners on `fromDate` and `toDate` do the same with the picker's month and day. `java.util.Date.setMonth` keeps the current day and lets it overflow. If today is the 31st and the target month has 30 days or fewer, `setMonth` rolls into the next month before `setDate` runs. The later `setDate` then only fixes the day inside that wrong month, so the formatted text carries a month one too high.

My fix is to reset the day to 1 before `setMonth` in all four places: the initial `fromDate` and `toDate` and both listeners. Every month has a day 1, so the month change cannot overflow, and the real day is applied next. Swapping the order of `setDate` and `setMonth` would not help, because `setDate(31)` can overflow too. I'm keeping the shared `Date` so the time listeners still keep the hour and minute. The other activity with the same name has the same pattern and needs the same treatment. A test should fix "today" at Jan 31, choose Feb 15 or Apr 10, and check that the formatted text is "02-15" or "04-10".